The hub handlers for hunting-ground diaries, POIs, areas and messages still call Java-style getters such as `getApiModel()` and `getHuntingGroundModel()` on their services. They should read those values as Kotlin properties instead. The services are moving to idiomatic Kotlin, and the handlers need to keep compiling and keep working exactly as before: the same cache calls, the same argument order, and the same emit timing.

In `HuntingGroundDiaryHandler`, every branch takes the hunting ground from `service.getApiModel()`. The added and updated branches pass it to `upsertDiaryEntry`, and the deleted branch passes it as the second argument to `removeDiaryEntry`. The POI and area handlers do the same, except that the area handler passes it as the first argument to `removeArea`. The message handler calls `service.getHuntingGroundModel()` before mapping through `toApiHuntingGround`. The services now expose these values as Kotlin properties, so I switch each call site to property syntax: `service.apiModel` and `service.huntingGroundModel`. I keep the calls themselves. Diary, POI and area still write the cache before calling `onNext`. Messages still emit first and write the cache after. The delete calls keep their argument order: for diary and POI the entry comes first and the ground second, while for area the ground comes first. I must not "normalise" that order by accident.

The service changes sit in other files. I still need to check that `apiModel` is computed on each read, the way the getter was, and not cached once. Otherwise a changed hunting ground would give a stale value. A test should pin down that, for each message type, the cache receives the current hunting-ground model with the arguments in the same order, and that the emit-versus-cache ordering of each handler is unchanged.